Leaving the login screen is fragile. After login succeeds, or when the user confirms a dialog that sends them back to the Splash screen, the app is meant to start fresh with Splash as the only screen. Stale back-stack entries can linger, though. Closing the Login screen can also leave background work running and a progress dialog still attached, which risks crashes or leaked windows after the screen is gone. Moving to Splash should reliably replace the task, and Login should tidy up completely when it is destroyed.

Three places in Login start Splash: the two success paths that pass the token in a Bundle, and the dialog's onClick that redirects to Splash. Each sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). CLEAR_TASK only takes effect when paired with FLAG_ACTIVITY_NEW_TASK, so right now the task is not cleared and earlier activities can stay under Splash. I'll add NEW_TASK at all three sites. I won't fold this into a shared helper, because the success paths attach extras and the dialog path doesn't, and a one-flag change at each site is the smallest edit. The existing finish() calls can stay as they are.

onDestroy currently only calls super. The class holds an animacao task, which can be cancelled with cancel(true), a handler, and a progressDialog. If the activity is destroyed while any of these is live, the task can call back into a dead activity, the handler can run queued runnables, and the dialog can leak its window. Before super.onDestroy(), I'll cancel animacao when it is non-null and then null it, call handler.removeCallbacksAndMessages(null) to drop everything queued, and dismiss the dialog through UIUtil.dismiss. I'm assuming that helper handles a null or unshown dialog; that needs a check. The handler field also has to be non-null at destroy time, which should be confirmed.

A test should check that after login, pressing back from Splash does not return to Login or to any earlier screen. It should also check that destroying Login while the task is running or the dialog is showing causes no crash or leaked-window warning.